The replay chat view model still builds its de-duplicated LiveData through the static `Transformations` helper. Newer lifecycle releases deprecate that helper in favour of Kotlin extension functions, so the view model shows deprecation warnings and stands in the way of a lifecycle upgrade that the other view models and data stores are going through. Move it to the current API. The behaviour must stay exactly as it is: the chat shadow, chat visibility and fixed notice streams still suppress repeated equal values.

Right now `isChatShadowVisible`, `isChatVisible` and `fixedNotice` are each made by passing a private backing LiveData to `Transformations.distinctUntilChanged`. The first two are backed by `MediatorLiveData<Boolean>`, and `fixedNotice` is backed by a `MutableLiveData` of a nullable `ShoppingLiveViewerReplayNoticeResult`. Observers get a value only when it differs from the last one delivered. The only motivation here is the API move: the static `Transformations` methods are deprecated in favour of the `androidx.lifecycle` Kotlin extensions, and the short clip data store is being moved the same way, to `map` and `distinctUntilChanged` as extensions.

The fix swaps the `Transformations` import for the `androidx.lifecycle.distinctUntilChanged` extension and calls it on each backing field. I keep the public type as `LiveData<...>` so callers keep seeing the same declared type. I don't wrap anything in new mediators or change what the mediators observe, because that could alter when values are emitted. The nullable type of `fixedNotice` needs care. The extension keeps nullability, so the declared `LiveData<ShoppingLiveViewerReplayNoticeResult?>` still fits. Any other `Transformations` use in this file probably needs the same treatment, and I still need to look for it.

A test should pin down the unchanged semantics. Setting the same Boolean twice on the shadow and visibility sources notifies an observer only once. Setting `fixedNotice` to the same result, or to null twice, is also filtered. A change of value is still delivered.